The compound line plot panel is out of step with the reworked spectrum plot base class and its sibling selection tool. Disposing the panel leaves it attached to the legend, so it can keep reacting after teardown. A refresh cycles its listeners to invalidate the plot instead of marking the data stale. Its curve, customizer and anchor-peak lookups still use the old names. I want the panel to tear down cleanly, rebuild and repaint its curve when the compound changes, and keep click, shift-click and popup selection working the same way on the updated plot API.

The panel's dispose() currently calls isRunning() and throws the result away, then removes its listeners and calls super.dispose(). The comment admits that the call does nothing useful. In the updated hierarchy isRunning() is becoming the "may this close" query, as AutosaveController now shows. So the call is at best a no-op and never releases the legend binding. The sibling SelectionTool unbinds first with stop(), then removes listeners, then calls super.dispose(). I'll use the same order here with stop(). Its listeners must still come off before the superclass disposes, because getView() and the settings are still reachable at that point. The change is to put stop() in front of those two steps, not to reorder them.

refresh2() nulls the cached curve and then calls unregisterListeners() and registerListeners(), so the layer picks up the new curve before getFrame().repaint(). That works only as a side effect. It also detaches and reattaches listeners on every refresh, which risks missed or duplicate events. SelectionTool now invalidates with refreshData(). I'll call refreshData() here instead of the listener cycle and keep the repaint after it. The renderer field is still reset to null first, so the next sampler request rebuilds the WorkoutCurve.

The curve factory is currently the getRenderer(DoubleRange) override. The base class now probably asks for the curve through createSampler(DoubleRange). If I leave the old name, the override either stops compiling or quietly stops being called, and the plot would draw nothing. I'll rename the override and keep its behaviour. It builds lazily from createItem().getPeakCompound(), caches until refresh2() clears it, and still ignores spectrumRange after the first build. The customizer passed to WorkoutCurve, and the one cast to CustomizerController in the popup action, the click handler, the alt-click handler and the shift-click handler, now comes from getModel(), which is also what SelectionTool hands to WorkoutCurve. I should check that getModel() on this panel still returns a CustomizerController, because those casts depend on it.

The shift-click handler takes its anchor from selectionHandler.createItem(). That name reads like a factory, yet the code treats the result as the peak remembered from the last plain click or alt-click, or null. I'll use getAnchorPeak() so the call says what it returns. The null branch, where this click becomes the new anchor, has to behave as before in both CLUSTER mode and peak mode.

The other callers need the same migration. SelectionTool is already moving to stop(), getModel() and refreshData(). Range lookups on region compounds are changing to rangeAt(), peak heights to scaledAt(), and GraphStatusOverlay's selected-peak sets to Set<PeakIndex>. Anything else that overrides getRenderer or calls getCustomizer on these plots still needs a look.

Tests should cover three things. After dispose() the panel no longer gets legend notifications and its listeners are gone. After refresh2() the next createSampler call returns a freshly built curve, not the cached one. Selection escalation by click count keeps its results: in CLUSTER mode one click selects the cluster and two select all, and in peak mode one selects the peak, two its cluster and three all. A shift-click needs one case with no anchor and one with an anchor set by a prior click, and the popup actions need to still reach the CustomizerController.